The check for whether the user is logged in is spread across several classes: UserModel, AccountUtils, LoginState, and an unclearly named UserModel.b(). Presenters and activities each pick a different one. Every caller should ask one place, so that login gating behaves the same everywhere and is easier to maintain.

In IntentConfirmPresenter, the house list is requested only when houseModel is still null and UserModel.isLoggedIn() returns true. Other callers gate the same way through different classes. OrderHistoryPresenter uses AccountUtils.isLoggedIn(), ChatActivity uses LoginState.isLoggedIn(), and CommentCenterPresenter uses UserModel.b(). UserSession already holds what is kept of the user between runs and is taking over the login and user events, so it is the natural single source. UserSession.isLoggedIn() and UserSession.isLogin() both appear in use. I keep isLoggedIn here, matching the existing call.

The fix in this presenter is to import UserSession in place of UserModel and switch the condition. The null check on houseModel stays as it is, so the model is still created even when the user is logged out. Whether UserModel, AccountUtils and LoginState still have callers elsewhere needs a look. A test should pin down that requestHouseList runs only when UserSession reports the user as logged in.